In My Orders, an order row's favourite star is wrong once the row is redrawn. After I star an order and the list rebinds that row (for example after expanding it), the star turns grey again. When a starred order's row is reused for a different order, that order shows an orange star it never earned. Each row should always show the true favourite state of the order it currently displays.

In PedidosExpandableAdapter's group view, the favourite click handler sets the ImageView to starorange. It never records the change in groupItem, so the model still says is_favorite is not "1". When getGroupView binds a row, it sets starorange only when is_favorite equals "1" and has no else branch. A freshly starred row that gets rebound therefore loses its star if the view is new. A recycled view keeps whatever image it last had, so a non-favourite order can inherit another order's orange star. The fix has two parts. The click handler sets is_favorite to "1" on the group item. The binding sets star_gray explicitly in the else case. I prefer this to tracking state on the view, because the model is what gets rebound. The logo Picasso target has the same recycling problem: an earlier order's load could land on the reused row. I cancel the previous request for the target held in the logo view's tag, keep the new target in that tag, and then load.

The tests in MyOrdersTest call getGroupView directly with the old row as convertView. The first test stars order 0, double-taps, clicks verpedidoBtn, and checks that the rebound row still shows starorange. The second test stars the row at group 1 and rebinds that same view for group 0, which is not a favourite. It asserts star_gray, which pins the else branch.